URL parsing in the navigator and schema router strips prefixes with hard-coded character counts (4 for the picture parameter, 7 for the note target) and compares against a literal error-page URL. If those constants ever change, the extracted cid or URL silently breaks. The offsets should follow the real prefix values.

In NodeNavigator the cid is cut out of the URL at the index of AppConstants.PIC_PARAM plus a literal 4. The comment beside it even explains the 4 as "four characters after the start of PIC_PARAM", which is the exact assumption that can drift. The early return also compares against a literal "file:///android_asset/error.html" and does not use a shared reference, so the error-page check can fall out of sync with whatever page the layout really loads. SchemaRouter has the same problem in two places, with substring(7) after a startsWith check on AppConstants.TARGET_NOTE.

I'll compute each offset from the constant's own length() and point the error check at PageLayout.ERROR_PAGE. I still need to confirm that the constant holds the same string. Any other magic offsets tied to these prefixes probably deserve a look too.

There is one edge case in SchemaRouter. The check lowercases the href before calling startsWith, but the offset has to be the prefix length, and that is unaffected by case. Behaviour should stay identical while the prefixes keep their current lengths. A test should parse a URL carrying PIC_PARAM with and without a trailing '&' and check the exact cid. It should also check that a note-target href is stripped to the bare URL, and that the error-page URL makes the method return false.